The repository-mapping lambda in MainThreadVscodeGitService stores a new Repository in a temporary variable and then returns it on the next line. This adds noise and trips static-analysis "redundant local variable" warnings. The lambda should return the constructed value directly, with behaviour unchanged.

Inside the stream that maps each repo into a Repository, the lambda builds an UpstreamRef with empty strings, a Branch from the current branch name and revision, and a RepositoryState carrying the remotes and whether the info state equals REBASING. It then assigns new Repository(repo.getRoot().getPath(), state) to a local named repository and returns that local straight away. The variable is never read anywhere else, so it is only an extra name for the same object.

I'll return the constructor call directly. The arguments and their order stay the same, so each array element is built exactly as before. The later toArray(Repository[]::new), the LogManager.info call and complete.accept(repos) need no edits. I won't restructure the other locals such as head or state, because they make the chained construction easier to read. No new test is needed. Existing coverage of the repository info returned here should still pass.